In the graphic editor, the layer arrangement panel does not work as it should. Pressing "bottom" on a selected title does not move it under the picture on the canvas or in the saved document. For the top layer, the wrong buttons are disabled. Layer ordering should work and persist, and the buttons should match the layer's position.

Right now the activity's layerActions collector only calls refreshTheme, so a place request never reaches the theme. LayerPlaceAction reads placeViewModel through a `.value` and casts it to PlaceViewModel, with a comment warning that the cast throws otherwise. It also passes themeInfo2. But placeViewModel in AbsEditPreviewActivity is a private `by viewModels()` PlaceViewModel. I'll make that property visible and call updatePlaceButton on it directly, passing getThemeInfo(). That drops the fragile cast instead of keeping a wrapper around it. The saveTheme call stays ahead of the button update.

Several other places need to change with it. The activity should launch observeLayerPlace, and that should collect straight from placeViewModel. LayerPlaceCollector has to be reachable from the activity. It should use getLayerOfView, getThemeInfo and themeViewModel.moveLayer, with LayerPlaceAction as the callback. PlaceViewModel has the top and down flags swapped between the bottom and top branches: the bottom layer should disable down and bottom, and the top layer should disable up and top. The collector still drops a request when there is no target view, layer or theme. A test should select the top title and check that up and top are disabled while down and bottom are enabled. After pressing bottom, it should check that the order is t1 then image-1, both on the canvas and in the stored document.